The support amount list fragment is out of step with the rest of the workbench module. It still refers to an unclearly named click-handler interface, the old location of the account/navigation helper, an older detail-navigation call and an older way of hooking the paged list to its refresh view. It should follow the same conventions as the sibling list fragments, so that it builds and tapping a row still opens that game's support amount details.

Right now the fragment implements an interface called `i` from the xui utils package. It imports `AccountManager` from `com.galrator.account`, and on a tap of `R.id.itemView` calls `AccountManager.showGameDetail` with the row's game id and related game name. In `observeData` it wires `getListState()` to `binding.refreshList` through `observe`. The sibling fragments are being moved to one set of names: `OnDoClickListener` for the click handler, `AccountManager` under `com.galrator.router`, and `bindView(owner, view)` for list binding. Those siblings previously used a mix of `attach`, `bindTo`, `bind` and `observe`. If this fragment is left behind, it probably stops compiling once the old imports and methods are gone.

So I swap the interface and the import, and call `bindView` instead of `observe`. For navigation, the row represents a support amount entry, so I call `AccountManager.openSupportAmountDetailList` with the same `getGame_id()` and `getRelation_game_name()` arguments. I keep the class comment's promise that a tap opens the detail by id and name. The `SupportAmountListBean` cast and the view-id check stay as they are. Any click handlers this class overrides from the interface still need a look, in case method names shifted along with it. A test should check two things. Tapping a row's itemView navigates with that bean's id and name. List state emissions still reach `refreshList` under the fragment's lifecycle.